Theme colour sections can't be driven through their property descriptors. The theme code and its tests want to set a colour through the generic descriptor as an ordinary change or as a recorded user change, read which class of object the descriptor holds, and get an observable value for it. Object properties don't answer to applyValue, assignValue or getValueClass, and their declared value type is narrower than the descriptor contract expects. Object properties should offer these calls, and the existing entry points should keep working, so theme colours can be edited, undone and watched like any other property.

Today ObjectProperty has a chain of older names. storeObject throws unsupported("write"). setValue goes through applyObjectValue to applyCoreObject, which throws unsupported("set"). setCoreObjectInternal is the internal write. getValueType is declared to return ModelClass, and getObjectValueType hard-codes the core package's object class. Nothing offers a user-change entry point or an observable source. ThemeSection.assign calls getDescriptor().applyValue, and the colour test calls assignValue and getValueClass, so those names have to exist on object properties.

I want the new names to be the overridable hooks, with the old names forwarding to them. storeObject goes to setObject, applyCoreObject goes to applyObject, and getObjectValueType goes to getValueClass. applyValue forwards to setValue, so it follows the existing apply chain. assignValue casts to CoreObject and goes through assignObject to setCoreObjectInternal. Recording for undo stays with the caller, as ThemeSection does around applyValue. getValueSource throws unsupported("show") by default, and getObservableValue returns it. I widen getValueType to PropertyType rather than adding another getter, because getModelClass still satisfies it. Forwarding in this direction keeps subclasses that override the old names working for callers of the old names. But a subclass that only overrides applyCoreObject or storeObject would now throw for callers of applyObject or setObject. I still need to check the subclasses for that. I also need to check every caller that stores getValueType into a ModelClass, since the wider return type could break them.

Edge cases: assignValue with a value that isn't a CoreObject fails on the cast, and equal old and new values fire no event. The test should pin down that assignValue stores the swatch and that getValue returns it. It should also check that exactly one event fires with a null old value, that a neighbouring colour stays null, and that getValueClass reports the ColorSwatch class.